The ad-enabled player manager cannot be shut down by the screens that own it. Its release step is private, so a player and its IMA ads loader can outlive the view. Calling initializePlayer a second time, for example when the app comes back to the foreground, builds a new player without releasing the old one. The ads loader is also never released. Owners need a way to tear the player down cleanly. Separately, a player started with autoplay turned off should stay paused.

Today UltimatePlayerManager.initializePlayer builds a new ImaAdsLoader and a new player, attaches them to playerView, and sets playWhenReady to true. It does nothing with a player or loader left over from an earlier call. releasePlayer detaches the ads loader with setPlayer(null), clears playerView.player, releases the player and nulls it. But releasePlayer is private, so fragments and activities cannot call it when they stop. It also never calls release on the ads loader, so the loader can keep holding its resources. Re-initializing after the app returns therefore leaks the previous pair.

I'll make releasePlayer public, have it also release the ads loader, and call it at the start of initializePlayer. Every init then starts from a clean state. I prefer this to skipping init when a player already exists, because rebuilding always gives the current view a fresh player and ads loader. Calling release when nothing was ever built should be a no-op, since both fields are nullable. I still need to check whether releasing an ads loader that was already released is harmless, because the field may not be cleared after release. The owning screens probably need to call releasePlayer in their stop path. The tests should pin down that after releasePlayer the view has no player and the old player is in STATE_IDLE. They should also show that PlayerManager.init with false as its third argument leaves playWhenReady false.